The shape layouts, Right4_21Layout among them, depend on a helpers package (CanvasPathHelper, CanvasRectHelper) just to get a Path and a RectF while drawing. We want that dependency gone from these layouts, with the clipping and bounds behaving the same as before.

In dispatchDraw, Right4_21Layout gets clipPath from CanvasPathHelper.getPath(canvas) and later a RectF from CanvasRectHelper.getRect(canvas). After that it only adds shape() to the path, clips the canvas with it, and fills the rect through computeBounds before building clipRegion. The canvas argument to the helpers looks unused for anything these callers depend on. Each call site seems to need only an empty Path and an empty RectF, so I'll build them directly with new Path() and new RectF() and drop both helper imports. I still need to check whether the helpers do anything beyond returning fresh objects, such as caching or resetting per canvas. If they hand back a shared instance, a fresh one is fine here, because addPath appends to the new empty Path and computeBounds overwrites the rect.

The same pattern appears across the sibling layouts: Right6_23Layout, OvalShape, LeftTriangleLayout3_13, RhombusLayout and their _1 variants. All of them need the same edit, or the helpers can't be dropped. After that I'll check that nothing else references the helpers, then remove them. Path and RectF must still resolve, probably from existing android.graphics imports. A test should check that clipRegion and the touch area still match shape() bounds after a draw.